The bee easter-egg command breaks when the console or a command block runs it, because the sender is assumed to be a player. For players outside the first world, the bee spawns in the wrong world. Non-players should get the usage message, and the bee should appear next to the player in their own world.

Right now onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException instead of getting a clean response. The world is also taken from Bukkit.getServer().getWorlds().get(0), while the location comes from the player. A player in the nether or any non-primary world then gets the bee at their coordinates but in the default world. The fix for the first problem is an instanceof check that returns false, so Bukkit prints the command's usage to non-players. I prefer that to sending a custom message, which would need its own text. For the world, player.getWorld() is the natural choice. Using loc.getWorld() would also work, but the player's world reads more directly. That leaves the Bukkit import unused, so it goes.

A test should confirm three things. Running the command from the console returns false without throwing. Running it as a player in a second world spawns the bee in that world at the player's location. The custom name and potion effects stay as they are.